MaskDialogsTest leaves dialogs open after each test, and it leaves masks in the shared MaskDialogHelper singleton's list. That state carries into later tests in the same run, including the new camera watermark test. Each test should start from a clean slate so results don't depend on test order.

MaskDialogsTest runs under Robolectric with a FragmentActivity host and shows dialogs, but nothing tears them down. Robolectric's ShadowDialog keeps a record of shown dialogs. MaskDialogHelper.INSTANCE is a process-wide object, and its mask list probably survives from one test to the next within the same runner. A later assertion such as ShadowDialog.getLatestDialog().isShowing(), or anything that reads the mask list, could then see leftovers from an earlier test.

I'll add an @After method. It dismisses every dialog that ShadowDialog.getShownDialogs() returns, idles the main looper so the dismissals and any pending callbacks run, and then clears MaskDialogHelper.INSTANCE.getMaskList(). Clearing comes last so nothing queued on the looper refills the list. I'm using the same teardown body in the new CameraWatermarkTest rather than a shared base class, which keeps each test file self-contained. The check is simply that the tests pass whether they run alone or together.